Several adapters have field and parameter names left over from copy-pasting. The evaluation list adapter keeps its evaluations in a field called `disease`, and its constructor parameter is called `tag`. That misleads anyone reading or changing the code. Rename these so the names describe what they hold, and do not change any behaviour. This makes the adapters easier to maintain and less likely to be misused.

EvaluateItemAdapter stores a list of EvaluateBean.DataBean.ResultBean.ListBean, one entry per user evaluation. Each bound row shows the avatar, the user name, the add time formatted with getDateToString01, and the content. Even so, the field is named `disease` and the constructor parameter is named `tag`. Neither fits this data. The names were probably carried over from another adapter. The same `disease` field shows up in EvaluateAdapter and Briefitem01Adapter, which hold tag beans and DocEvaBean result beans. That is the cause: the names mislead, but the behaviour is correct. I'll rename the field to `evaluations` and the parameter to `list`. I'll leave the unused `num` field as it is, because removing it is a separate decision from renaming.

This is a pure rename, so count() still returns the list size and getView still reads the same getters in the same order. Behaviour is unchanged: a null user name still renders as "null" through the string concatenation, and the avatar is still loaded on every bind. The field is private and the constructor signature keeps its types, so callers need no edits. The related adapters get the same treatment, plus RecyclerImageAdapter's `refesh`. Renaming that public method means its callers need a look too, so they keep compiling. A test only needs to check that the rows still bind the same data and that the count equals the list size.